On the turbine (warrant) list screen, the list is reloaded when the user's permission state changes, for example after gaining or losing a contract or HKEX permission. The reload starts from wherever paging had got to and may keep load-more disabled. The user then sees an incomplete or stale list and cannot page further. After a permission change, the list should refresh from the beginning with paging working again.

When the screen comes back and the `isPermission` flag no longer matches the user's actual permission, `initData()` is called. This is checked through `PermissionUtils.havePermission(contractInfo)`, or through the HKEX check when there is no contract. The pagination state is left as it was. `startRow` probably still holds the offset from earlier load-more calls. `noMore` may be true, and the smart refresh layout may have load-more disabled after the last page was reached. So the reload probably asks for a middle slice of data, and the user has no way to load more.

I'll reset `startRow` to 0, clear `noMore`, and re-enable load-more on `smartrefreshlayout` before calling `initData()` in both branches, the contract one and the HKEX one. This mirrors what a pull-to-refresh probably does. A shared helper might be tidier, but the inline reset keeps the change small. A test should scroll to the end of the list, flip the permission, return to the screen, and check that the first page loads and load-more works again.